The MMI stage classes are out of step with the rest of the SDK. DeviceRole2 is still imported from the device package, and the stages call listener notifications under the old "...Result" names. The broadcast-source BIS stage needs to use the current role import and listener API so it compiles alongside the updated stages, and its callbacks keep reaching listeners.

BroadcastSourceBisStage imports DeviceRole2 from device. On success, two branches call listenerManager.notifyPlayLeAudioBisSubGroupResult(role, code). In one of them the role is PARTNER, which lets listeners tell it apart from variant 0. The scan branch calls notifyScanBroadcastSourceResult(code) without a role. The sibling stages are moving DeviceRole2 to the role package and using shorter listener names: notifySelectBroadcastSource, notifyStopBis, notifyBisReset, notifyNvkeyResponse. This file has to follow, or it will reference a package and methods that probably no longer exist.

The fix is a straight rename. I point the import at role.DeviceRole2, change both play calls to notifyPlayBis(role, code), and change the scan call to notifyScanBroadcastSource(code). I keep the argument shapes as they are: the play result still carries the role and the scan result still has none. The success, status and PacketStatus handling stays the same. I should still look for any other caller or listener implementation that uses the old names. A test should check that a successful play response in the relay variant notifies with PARTNER, in the other play branch with the stage's role, and that the scan notification fires with just the code.